On the "choose each time" sign-in path, the game-run lookup is treated as if it finished on the spot, and its result is read as an old sign-in result shape. The flow should wait for the run client's real asynchronous result and check that result's session account.

Right now RecordSignInOperation wraps runClient.findGame(...) in ImmediateFutures.immediate and hands it to ChooseEachTimeFlow. That flow is an AsyncTransform over SignInResult, and in the status 2 case it reads the session's accountHolder as an AccountHolder. The run client now returns a future of its start-run result (StartGameRunResult), and that result's session holds a GameRun. Wrapping a future inside another immediate future no longer fits. So I will feed findGame's future straight into FutureTransforms.transform and retype the flow's apply to StartGameRunResult. The status 2 target becomes a GameRun, and getAccount() is still compared against the run's account. I will not convert the result back into the old type, because that would keep a second result shape alive for no gain.

recordSignIn has to take StartGameRunResult too. In the no-run branch, close() on the result's account already returns a future, so it goes into the transform without wrapping, and NoRunFailureFunction still fails only after the close finishes. What happens when close itself fails still needs a look. Tests should pin these down: status 1 proceeds; status 2 proceeds only when the accounts match and otherwise warns and fails; any other status fails; and the flow waits for a findGame future that completes later.